The sensor registration calls in the wallpaper engines pass a bare number as the sampling rate, so a reader cannot tell which rate is meant without looking it up. These calls should state the intended game-level rate by name, with no change in behaviour.

In ParallaxWallpaperEngine, the tracker is registered in two places: once in the power-save path when the engine is visible, and once when visibility turns on. Both call registerListener(tracker, tracker.sensor, 1) and then set tracker.registered. The literal 1 is SENSOR_DELAY_GAME; a comment in GravitySensor says so. Nothing is broken, but the meaning depends on that comment and on knowing the framework's numbering. The same literal appears in PowerSaveReceiver, LiveWallpaperEngine and GravitySensor. GravitySensor also passes 9 and 1 to getDefaultSensor, so I am fixing all of these together and dropping the comments that explained the numbers.

I could add a local constant or another comment. Using the framework's own SensorManager.SENSOR_DELAY_GAME is clearer and can't drift out of sync, so I only need to import android.hardware.SensorManager here. The value stays 1, so the sampling rate and the null and already-registered guards are unchanged. A check should confirm that registration still happens only once per visible period, at the same rate as before.